Weixin login is routed through a transparent adapter activity placed over the game. The login should start only after that activity has fully covered the game and the game activity has stopped. When the user comes back to the adapter, it should close itself so the game is not left covered.

Today, tapping Weixin login starts WXAdaptActivity with the action "weixinLogin", and the test only checks that intent. When the Weixin login actually starts compared with the game's lifecycle is probably not pinned to anything. If it starts too early, while the game activity is still in the foreground, the game's own pause and stop can collide with the login handoff. I also need to check when the adapter finishes. If it stays open after the user returns from Weixin, it keeps covering the game.

My plan is to tie the login start to the game activity stopping behind the cover, and to finish the adapter when it resumes again. I will not start the login in the adapter's onCreate or in its first resume. The test should build the adapter from the started intent and mark it as not task root, so it sits over the game. Nothing should happen until the game controller is paused and stopped and the looper is idled. At that point onSDKLogin must report loginType "wx". A later pause and resume of the adapter must leave it finishing. After that the game restarts and resumes, and the WXEntryActivity part of the flow carries on.